The installed-apps view model still does its timing logs through the old `LogUtils` helper from `com.lib.common.utils`. The rest of the code base is moving its logging to the shared `AppLog` logger in `com.to.base.common`. This screen should log the same way, so its output sits with everyone else's and nothing depends on the old helper any more.

`InstalledAppsViewModel` loads packages inside an RxJava `Observable`. It calls `pm.getInstalledPackages(0)` and logs how long that took. It then maps the list to `PackageItem`s for the non-system apps and logs the filter time. Both log calls go through `LogUtils.log` from `com.lib.common.utils`, tagged with the class's simple name. The other files in this migration swap `LogUtils` for `AppLog` from `com.to.base.common`. So this class is simply behind, and it keeps a dependency on a logger the project is leaving.

The fix is to switch the import and the two calls to `AppLog.log`, keeping the same tag and message text. I'm assuming `AppLog` has a `log(String, String)` method. The other files only show its `i` and `d` calls, so I need to check that signature before compiling. If it lacks one, I'd pick the nearest level rather than add an overload. Nothing about threading, the scheduler transformer or the filtering logic changes.

No behaviour test is needed beyond the module compiling and the two timing messages still appearing under the same tag. I'll also search for other remaining `com.lib.common.utils.LogUtils` imports, probably elsewhere in this module.